Farlands portals have three problems. A Celestite frame built along the Z axis does not light at all; only frames along X work. A traveller who arrives through a portal on a different axis keeps the same facing, when it should turn to match the exit. And using a portal very low in the overworld, or one whose arrival area is solid stone, gives no exit in the Farlands. Any frame orientation should work, facing should follow the turn between portals, and every portal should always produce an exit inside the Farlands' height.

At present, `FarlandsPortalShape.findEmptyPortalShape` builds one shape on the axis it is given and accepts it only if that shape is valid and has no portal blocks. It never tries the other horizontal axis, so a frame built along Z is never found when the caller asks for X. In `FarlandsTeleporter.createPortal`, the code searches cubes of growing radius, up to 16, around the target position for a spot where the whole 4 by 5 frame is in air inside the border. If it finds none, it returns empty. The target y is used as given, so a portal at y -40 in the overworld aims below the Farlands' floor. There, every candidate is out of the level or in stone, and the traveller gets no exit.

For the axis, the simplest fix matches the code's existing pattern. I keep the preferred axis first and only build a second shape on the other horizontal axis when the first one is invalid or already holds portal blocks. This avoids adding a separate lookup by orientation, and an X frame behaves exactly as it does now. For the exit, I clamp pos's y to between the level's minimum build height plus one and the top minus four, so a 5-high frame fits. Candidates in the search also have to stay in that band. If no place with air is found, I build at the clamped pos anyway and overwrite what is there. I still refuse when the frame would cross the world border. To do that, `hasRoom` takes a flag saying whether air is required, so the border check stays in one place. The alternative of searching wider would still fail in solid rock, and always producing an exit matters more than keeping the stone intact.

While here, `isFree` computes the top block by flooring y plus the entity's height. When the entity's head sits exactly on a block boundary, that counts the block above it, which the entity only touches. I change it to ceil of the top minus one. This probably matters for the clamped exit at y 1 with stone above.

The facing change is the part I have least certainty about. The arrival code has to turn the yaw by the angle between the entry and exit portal axes, 90 degrees when they differ. I still need to check how the teleport sets rotation and make sure it adds this turn, rather than reading it off the exit portal alone. Edge cases include X to X, which must keep the yaw unchanged, and Z to X, which must add 90.

In the test class, the `frame` helper only builds along X using x + i. I give it an overload that takes the width direction and offsets each block with `method_10079`. The old signature then delegates with east, so existing tests keep working.

The tests should pin down four things. First, the existing X-to-X trip keeps a yaw of 30. Second, a south-running frame in the overworld lights with Z-axis portal blocks at x 800, z 80–81 and y 65–67. Third, stepping through that frame into the Farlands' existing X portal lands the player in the Farlands with a yaw of 120. Fourth, with stone filling x 80–120, y 0–20 and z -10–30, a frame at y -41 sends the player to 101, 1, 10.5. That trip should leave Celestite at 99, 0, 10 standing on the floor and six portal blocks counted from 100, 2, 10.